The RecyclerView adapters override single-letter methods like b and c instead of the real callbacks such as onBindViewHolder, getItemViewType and onViewRecycled. Anyone reading the grid adapter cannot tell which callback each override serves. Every adapter should use the standard callback names.

In GridAdapter the overrides are named c(int), c(ViewHolder) and b(ViewHolder, int). They compile only because the base chain, BaseListAdapter extending RecyclerView.a_2 and ViewHolder extending RecyclerView.y, uses the same short names. Going by their bodies, c(int) returns the position as the view type, c(ViewHolder) stops the DeviceStreamView stream when a view is recycled, and b binds the item at the given position. I'm moving the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder. After that, these short names no longer override anything, and @Override makes the build fail. So the renames have to happen in every subclass together.

The three overrides become getItemViewType, onViewRecycled and onBindViewHolder, and the super call becomes super.onViewRecycled. The bodies stay the same, including stopStreaming and the log line. Other adapters, and the click listeners that call recyclerView.f and holder.f, need the same treatment, and any remaining short-name calls still need a look. A test should check that a recycled holder stops streaming and that each position gets its own view type.